Screens that use the pull-to-refresh list set the API method and parameters, then set other options such as the page size. Page 1 is requested at once, before those later settings exist, so the first page ignores them. The first load should honour everything the screen configures.

Right now setPostApiLoadParams stores the method and the name/value params and then calls load(1) right away. Any setter a screen calls after that, probably a page-size setter and maybe setPageIndex_key, only takes effect from page 2 onward. Page 1 goes out with defaults. I could make every caller reorder its setup, but that is fragile and easy to get wrong in new screens. I could also add an explicit "start" call, but that touches every caller too. Posting load(1) to a Handler on the main looper keeps the API unchanged. The load then runs after the current setup code finishes, and it sees the final configuration.

One edge case: the view may be detached or the screen gone by the time the runnable runs. That probably needs a look, though load likely copes. Another: calling setPostApiLoadParams twice quickly now queues two page-1 loads. A test should set params, then the page size, and check that the first request carries that page size.